A dialog built with the theme-only constructor crashes when it is shown or when an approval option is tapped. Its context and callback are never set, and the code reads both. That dialog should display and respond without crashing, even when it has no callback.

ApprovalValDialog has two constructors. The one taking a CallBack stores context and callBack. The (Context, int themeResId) constructor only calls super, so both fields stay null. The Javadoc says show() and onClick read these fields, so show() probably fails on the null context. If it gets past that, onClick calls callBack.approvalVal on a null reference as soon as an option is picked.

I'll store the context in the theme constructor, the same way the other one does. There is no callback to store there, so in onClick I'll guard first: if callBack is null, the dialog just dismisses and returns. I'd rather guard than require a callback, because existing callers of the themed constructor probably don't pass one. The Javadoc's claim that only one constructor stores context also needs updating.

A test should build the dialog with the theme constructor, show it, and click tv_approvalval_one. It should see the dialog dismissed with no exception. Clicking with a callback should still deliver "1".